The drawable callback adapter is still tied to the in-house `graphics.DrawableDelegate` type. Animated vector drawables from the AndroidX vectordrawable library therefore cannot be wrapped, and their invalidation and scheduling requests are not passed on to them. The adapter should accept and forward to `AnimatedVectorDrawableCompat` instead, so that compat animated vectors redraw and animate correctly.

Right now `DrawableCallbackWrapper` has a single constructor that takes a `DrawableDelegate`. It sets `mode = 1` and stores the drawable in `target`. In the default branches of `invalidateDrawable`, `scheduleDrawable` and `unscheduleDrawable` it casts `target` back to `DrawableDelegate` and calls `invalidateSelf`, `scheduleSelf(what, when)` or `unscheduleSelf(what)`. The other mode branches do something else, but the only constructor sets mode 1, so the default path is what every instance runs. To serve the compat drawable, the parameter type and all three casts must change together. If any cast is missed, it throws a ClassCastException at runtime the first time that callback fires.

I am retargeting the type directly instead of loosening `target` to a plain `Drawable`. That keeps the constructor signature strict, so only the intended type can be wrapped, and it matches how the class is already typed. `AnimatedVectorDrawableCompat` exposes all three `*Self` methods, so the forwarding logic stays the same. Every caller that currently passes a `DrawableDelegate` still needs a look, and so does the module's dependency on the AndroidX vectordrawable library. A test should wrap an `AnimatedVectorDrawableCompat` and check that invalidate, schedule and unschedule each reach it with the same `what` and `when` arguments.